The point club redeem page can crash when a redeem reply arrives after the page has left its activity. When a fresh view is built, it also keeps the old loading dialog and the old "loading more" state. Late replies should be ignored safely, and each new view should start clean.

At present the redeem success callback updates the user's points, saves them, and then calls getActivity().sendBroadcast unconditionally. If the fragment detaches before the network reply comes back, getActivity() returns null and this throws. I keep the point update and the save, because the redemption did happen. After the save I return early when there is no activity, since there is no screen to notify. The code and pin handling after that line also needs the activity, so returning there is right. Guarding only the broadcast would not be enough.

The view-reset path already sets mCurrentOffsetDate to 0 because settingView builds a new empty adapter. It leaves isLoadingMore as it was, though, so a request still in flight could block paging on the new view. It also leaves mDialog showing, and that dialog belongs to the old window. I clear the flag and dismiss the dialog if it is showing. A test should detach the fragment before the redeem reply arrives and check that nothing crashes and the points are still saved.